The DialogUtil helpers carry names that hide what they do. showLoadingDialog actually opens the driver attestation dialog, and its canCancel flag really means a check is under way. showProgressDialog opens the bind-WeChat dialog, and its title parameter is an image URL. Please rename them to describe their real purpose, so that callers such as MainActivity and MyMoneyActivity read correctly and stop misleading readers.

Today showLoadingDialog builds an AttestationDialog. When its boolean is true it sets the button text to "审核中", so that flag means "checking", not "can cancel". MainActivity reaches it through a private setStatusBarDark(isDark), which has nothing to do with the status bar. showProgressDialog builds a BindWxDialog held in a field called progressDialog. It returns early if one is already showing, and otherwise shows the dialog and passes the first string to bindData. MyMoneyActivity passes an image URL there, so "title" is wrong. I am renaming the functions to showAttestationDialog(context, isChecking) and showBindWxDialog(context, imageUrl, content), and the field to bindWxDialog. I am not adding wrappers that keep the old names, because the stale names are the whole problem. The behaviour stays the same, including the early return that drops a second call's image and content.

The field name matters beyond style. Tests in HelpersTest and MyMoneyActivityTest reset it by reflection through getDeclaredField, so those strings must change to "bindWxDialog". All call sites need updating: the MainActivity helper and applyAuditStatus with its doc comment, MyMoneyActivity, HelpersTest, and DriverCheckActivityTest. The tests should still check that true gives "审核中" and false gives "去认证", and that a second showBindWxDialog while one is showing leaves the same dialog as the latest one, with its first content kept.